The GUI test helper that starts the app from an incoming intent still manually creates the app's notification service and registers it for binding with Robolectric before launching. That setup is now redundant, so it should go. Starting from an intent should simply launch the activity and run the looper. This keeps the helper focused on launching and stops tests depending on how the service gets bound.

Right now, before calling AppHost.launch(intent), start(Intent) gets the Application from RuntimeEnvironment. It then builds an AppNotificationService through Robolectric.setupService and registers that service's binder with shadowOf(app).setComponentNameAndServiceForBindService. The comment explains why: Robolectric binds only services it is handed, unlike a phone. Given the other changes, the binding is probably now handled elsewhere, perhaps inside AppHost.launch, a shared setup step, or because the activity no longer binds that service on launch. I still need to confirm which one, because start() must keep working without this block. Putting the binding in one place avoids having it set up twice or differently across entry points.

Once the block is gone, ComponentName, AppNotificationService and Robolectric are no longer used in this file, so I drop those imports and one stray blank line. Application and RuntimeEnvironment stay imported. They are probably still used elsewhere in the file, but I should check. What remains in start() is the launch, run(60), and returning controller.get(). The tests that start the app from a share intent should still pass, including any that depend on notifications. If a test fails because the service is unbound, that would show the binding was not really moved.